Lambdas and click handlers across the app return the unit result through an unclear alias, `ba.b0_2.a`, instead of Kotlin's own `Unit`. Readers cannot tell what that value means. Every such return should plainly yield Kotlin's `Unit` so the code reads clearly and does not depend on an opaque helper.

Right now `MediaLoadLauncher.b()` launches a `ScopedTask` in the `HistoryViewModel`'s `viewModelScope` and then returns `b0_2.a`. The same pattern appears in many other `pa.*` implementations: composable content lambdas, state updaters and the `DeleteByIdBlock`. The name `b0_2.a` is unclear. The only way I can read it is as the unit value these function interfaces expect. `kotlin.Unit.INSTANCE` says that directly. I'd rather use it everywhere than add a local alias or a comment, because a new wrapper would just recreate the same indirection.

In this file I drop the `ba.b0_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. The launch call and its arguments stay as they are. The same swap has to happen in every other file that returns `b0_2.a`, including the one that writes out the fully qualified `ba.b0_2.a`. After that I should search for any remaining uses of `ba.b0_2` before deciding whether the class is still needed.

A test should check that invoking the launcher still starts the task and returns `Unit.INSTANCE`. That holds only if `b0_2.a` really was the unit value, which I should confirm first.